The loading screen starts the login and main screens by spelling out their full package path inline. It is noisy and out of step with how activities are referenced elsewhere in the class. References to these screens should be short and read like the rest of the code.

Right now openLogin builds its Intent against com.brilarix.csht.activity.LoginActivity. The permission callback in LoadingActivity does the same with com.brilarix.csht.activity.MainActivity, but only on the granted branch, where aBoolean is true. Behaviour is fine, since both classes resolve and the activity finishes after starting them. The only problem is the fully qualified names inline. They are probably there because of a name clash or a missing import. I want plain LoginActivity and MainActivity, to match other Intent construction.

For the short names to compile, the file needs imports for both classes, or LoadingActivity has to sit in the same package. I still need to check which one applies. I also need to check that no other LoginActivity or MainActivity is already imported from a different package. If one is, the short name would quietly target the wrong class. That ambiguity is probably why the qualification was there. No test needs to change. A build, plus launching into the login path and the granted-permission path, should confirm each reaches the right screen.